The new Lines 3 game mode exists in the codebase, but the application never starts it. At launch its level data and game coordination are not set up, so the mode cannot load levels or behave like the other games. I want Lines 3 initialized at app startup, the same way Lines 2 and the other modes are, so that it works from the first launch.

The application class receives each game's level provider and coordinator through Hilt setter injection with @set:Inject lateinit properties. During startup it calls init() on each one in a fixed order, for example lines2LevelProvider.init() followed by lines2Coordinator.init(). Lines3LevelProvider and Lines3Coordinator live in the lines3 and lines3.level packages, but nothing injects or initializes them. The mode therefore sits inert: its provider never loads levels and its coordinator never starts. The fix is to mirror the Lines 2 wiring exactly. I import both classes, add two injected lateinit properties next to the Lines 2 ones, and call lines3LevelProvider.init() and then lines3Coordinator.init() directly after the Lines 2 calls.

The provider goes first because the Lines 2 pair uses that order, and the coordinator probably depends on levels being available. I am not adding a new registration mechanism, since every other game follows this explicit pattern. I still need to check that both classes are actually injectable, meaning they have an @Inject constructor or a Hilt module binding. Otherwise the Hilt graph fails at compile time, or a lateinit access crashes at startup. A test should confirm that the application starts and that both objects are injected and have had init() called.